This photo gallery activity no longer lines up with the shared helpers it depends on. It calls the wallpaper helper, the thumbnail cache, the theme resolver and the photo-click listener by names that differ from one gallery screen to the next. The permission-rationale dialog is built through an unclear builder class with single-letter methods. The result is that the gallery does not build cleanly against the common API. The gallery should use the same names as the shared helpers and its sibling galleries, with the same behaviour for wallpaper, thumbnails, taps and the permission prompt.

Right now `Gallery170955` decides whether to use the wallpaper chooser with `WallpaperHelper.useWallpaperChooser()`. When no activity handles the chooser, it falls back through `hasWallpaperFallback()` and `openWallpaperFallback(this)`. It fetches thumbnails with `imageCache.loadDrawable(assetPath, thumbTask)` and reads its column count with `ThemeResolver.getColumnSetting(this)`. It implements the click callback as `openPhotoDetail`, and the view holder calls `listener.openPhotoDetail(position)`. The rationale dialog is created with `new android.support.v7.app.c.a(this)` followed by `.b(message).a(listener).b(listener).a().show()`. It is unclear what those single-letter calls stand for, so nobody can read the dialog from the code.

The other gallery activities are moving to one vocabulary: `supportsChooser`, `hasFallback`/`showFallback`, `getDrawable`, `onPhotoClicked`, `ThemeResolver.resolve`, and the real `AlertDialog.Builder`. This file has to use the same names. I could add alias methods to the helpers so that every old name keeps working. That would keep a different name per gallery alive for good, and the point is to have one interface. So I rename the call sites here. The `@Override` on the click method and the view holder's call have to change together, or the class stops implementing `PhotoClickListener`.

The dialog needs the most care. With `AlertDialog.Builder`, the positive and negative buttons need explicit labels, so I use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep passing `positiveButtonOnClickListener`, as both callbacks do today, so the existing listener still tells the choices apart by itself. A tap can still pass `NO_POSITION` (-1) from `getAdapterPosition`. That value goes on to `onPhotoClicked` unchanged, which the existing comment already says, and I leave it that way. The wallpaper branch conditions stay the same apart from the helper names: the SDK check against 9 and the direct-set path when there is no fallback.

The renamed helper methods have to exist with matching signatures in `WallpaperHelper`, the image cache, `ThemeResolver` and `PhotoClickListener`. That probably happens alongside this, but I still need to check it, and any other gallery activity not yet migrated needs the same treatment. A test should pin down four things. A thumbnail tap reaches `onPhotoClicked` with the adapter position. The rationale dialog shows the message with OK and Cancel buttons wired to the shared listener. When starting the chooser throws `ActivityNotFoundException`, the code goes through `hasFallback`/`showFallback` before trying to set the wallpaper directly. A cached drawable from `getDrawable` is shown right away and the view's tag is cleared.